In the catalogue search, a tag search for "all" ("[tag][all]") should list every project, as the plain "[all]" search does. A random pick whose query matches nothing, such as "zzz", should show nothing rather than fail. Both are everyday searches that should not go wrong.

The existing catalogue tests pin down "[all]" in SEARCH_ALL mode. With arguments 0, 1, 0 it should return projects 0 to 3, and with 0, 2, 0 or 0, 0, 2 it should return an empty list. Nothing covers the tag form. "[tag][all]" probably goes through the tag-matching path and treats "all" as a literal tag, not as every project, so it comes back short. Search.rdmSearch probably picks a random index from the matching projects without checking for an empty match set. A query like "zzz" would then throw rather than leave the result empty. I still need to look at both paths in Search to confirm this before changing them.

The fix belongs in the search logic, not in the callers. The tag path should handle "all" by taking every project, and rdmSearch should return early when nothing matches. In the test, I expect "[tag][all]" with zero offsets to give projects 0 to 3. I also call rdmSearch with a fresh SearchManager's searchAll, area and tags and assert that it does not throw, since the outcome of a random pick has no fixed value to compare against.